The saved-formulas tab misbehaves once rows are recycled or deleted. A formula saved without an author hides its author line. When that row view is reused for a formula that does have an author, the line can stay hidden, and the runes line behaves the same way. Tapping delete twice on the same row before it disappears can remove a different saved formula or crash. Each row should show exactly the author and runes of its own formula, and a second tap on an already-deleted row should do nothing. The saved-list test should cover both cases.

In SavedListAdapter's bind step, a blank author sets textAuthor to View.GONE, and a non-blank author only sets the text. The runes line follows the same pattern. Nothing ever sets these views back to visible, so a ViewHolder that once held a formula without an author keeps the line hidden after it is rebound to one that has an author. The delete listener reads adapterPosition at click time, which is correct after earlier removals. It does not check for RecyclerView.NO_POSITION, though. Once a row is removed, a second tap on it passes NO_POSITION to data.removeAt. That probably throws, or at least does not remove what the user meant.

The fix is to set each view's visibility in both branches, so every bind fully determines the row's state. I could rebuild views instead of reusing holders, but that throws away the recycler, and setting visibility explicitly is the usual pattern. For delete, I return early from the click listener when adapterPosition is NO_POSITION. That keeps the existing click-time lookup, which the comment there says is needed, and it makes a repeated tap harmless. I also extend that comment to explain the guard.

I need to check that the deletion branch above the position lookup, which probably removes the Realm record, is also harmless on a second tap. The test will pin that down through the saved titles.

In the saved-list test, the star helper gets an author parameter that defaults to "Erik", so "Alpha" can be stored with an empty author. The test asserts that row 0's textAuthor is GONE. The delete button is clicked twice in one go, and the test still expects only "Beta" left in Realm and one item in the adapter. At the end, after a formula is saved from the formula screen and the tab resumes, the test collects the visible textAuthor texts from rows 0 and 1 and expects both to be "Erik". The row that earlier showed the authorless formula may be reused, so this check catches a stale GONE left over from that formula. A TextView import is needed for the cast.